Two shared static fields in our portal utilities have names that say the wrong thing. The one called a device id actually holds the id of the channel row that should be drawn highlighted in the live and radio lists. The one called an auth token actually holds the id of the channel currently selected, which the guide page reads to decide whether to load a guide and for which channel. These names suggest identity or credential data, which makes the channel-list and guide code hard to follow and easy to misuse. Please give both fields names that match what they hold. Highlighting, autostart and guide loading must behave exactly as they do now.

Here is how the code works today. `PortalUtils.deviceId` is written in several places. In this fragment, each non-empty history or channel load while `PortalUtils.debugEnabled` is set writes channel 0's id into it, either the portal `id` or the Xtream `getStream_id()` turned into a string. Elsewhere the click listener and the radio callback write it when a row is chosen. `ChannelAdapter` and `ChannelListAdapter` then compare each row's id to it with `equalsIgnoreCase` to decide whether to draw the row highlighted. `PortalUtils.authToken` is set from the `channel_id` extra in both broadcast receivers. `onPageSelected` reads it at position 2: an empty value means no guide is loaded. For Xtream portals it is parsed with `Integer.parseInt` for `loadEpgTable`, and for Stalker portals it is passed to `loadChannelList`.

Nothing here computes a wrong value. The problem is that the names lie. A reader who meets `deviceId` in a portal app will assume it identifies the hardware to the portal. A reader who meets `authToken` will assume it is a session credential. The comments already have to explain, over and over, that these fields really hold a highlighted row and a current channel. That is a sign the names are working against the code.

I'll rename them to `highlightedRowId` and `currentChannelId` and change nothing else. One alternative is to leave the names alone and add even more comments, but that keeps the trap in place for the next caller. Another is to move this UI state out of `PortalUtils` into some per-screen holder. That may be worth doing later, but it changes who owns the state and when it resets, and that is a behaviour change I don't want mixed into a rename. `debugEnabled` is also an unclear name for what is really a one-shot "autostart first channel" flag, but I'll keep this task to the two fields and update the comments that mention them.

The main thing to check before renaming is whether either old field is also used for its literal meaning anywhere. Stalker-style portals do need a real device identifier and usually a token in request headers. If some request builder reads `PortalUtils.deviceId` or `PortalUtils.authToken` expecting those, then this field is shared by two meanings, and it has to be split rather than renamed. That still needs a look across the project. I also need to confirm that the declarations in `PortalUtils` start with a non-null value, probably an empty string. Otherwise the `equalsIgnoreCase` calls and the `isEmpty()` check would fail. The rename keeps whatever initial value is there. The Xtream `parseInt` path still depends on the receivers storing an int-derived string, and that stays true.

Other files have to move together with this one: the `PortalUtils` declarations, `ChannelListCallback`, `ChannelsCallback2`, `ChannelClickListener`, `RadioChannelsCallback`, `ChannelListAdapter`, `ChannelAdapter`, and `RadioTest`, which resets both fields before opening the radio tab. The project has to compile with no reference to the old names left. A final search for them, including in comments, confirms that.

Tests should pin down the behaviour that the names now describe. After the first load with the autostart flag set, the first channel's row is the highlighted one. Clicking another channel moves the highlight to that row. With `currentChannelId` empty, selecting the guide page loads nothing. Once a channel broadcast has set it, selecting the guide page requests the guide for that channel. The existing radio test should keep passing with only the field names changed.